The sticky page ad controller is still written against the older tab type. It declares its shown-tabs set with that type, casts the tab from each tab event to it, and checks whether the current page is closed through it. The browser now works with a different tab type, so the controller has to follow. It should use the current browser tab type throughout: in its event handlers, in the tab it checks for visibility, and in the set of tabs where the ad has already shown. It should decide visibility the same way as before, hiding the ad on pages that are gone, inactive or filtered out.

Today the controller listens for tab closed, selected, state and loading events. It casts each event's tab to the old Tab type and compares it by identity with whatever currentPageSupplier returns. If it is the current page, the controller calls updateVisibility. The state and loading events do this only while the ad has not yet been shown. updateVisibility gets the current page, again cast to Tab. It shows the recycler view only if the tab is non-null, not closed, active, accepted by tabPredicate and allowed by shouldShow. Otherwise it sets the view to GONE. The public static shownTabs set is typed as Set<Tab>, and shouldShow takes a Tab.

The problem is purely about types. The surrounding code is moving to a newer browser tab abstraction, BrowserTab. Other parts of the same refactor rename provider and model types, such as FeedProvider becoming FeedSourceProvider in the popup fragments. The events and the page supplier probably now hand out BrowserTab instances, so a cast to the old Tab is at best misleading and at worst fails at runtime.

I'll switch every use in this file to BrowserTab. That covers the import, the shownTabs element type, the casts in all four subscribers, the isCurrent parameter, the local in updateVisibility and the shouldShow signature. The one behavioural call that changes name is the closed check. The new type appears to express it as isDestroyed rather than isClosed, so the visibility condition becomes "not null, not destroyed, active, passes the predicate, passes shouldShow". I want to confirm that isDestroyed on BrowserTab really means the same thing as the old isClosed, a page that is gone and must hide the ad. If it only turns true later in teardown, a closed tab could briefly keep the ad visible. I'm keeping the casts rather than reworking the event classes to be generic, since that would ripple into every other subscriber. I'm also keeping the identity comparison in isCurrent unchanged.

Other things need a check. Anything else that reads or writes PageAdController.shownTabs must now add BrowserTab values. The tabPredicate field's generic type must accept a BrowserTab. Whatever backs currentPageSupplier should yield BrowserTab objects, or the cast will throw. Any caller of shouldShow-related helpers further down the file that take a Tab probably needs the same retyping.

A test should pin down several things. A TabClosedEvent or TabSelectedEvent for the current page always triggers a visibility update. State and loading events trigger it only before the first show. A tab reporting isDestroyed, inactive, or rejected by the predicate leaves the recycler view GONE, and hiding it does not deactivate the ad section. A valid active tab sets the view visible and activates the section. Events for a tab other than the current page must not change anything.